The camera module still calls its null-parameter checks and null-aware equality through the project's own `runtime.Checks` helper. Other camera and model classes use different helper names or list factories. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known runtime and the local shim can eventually go away. Behaviour must stay the same.

Right now `CameraCommand` imports `runtime.Checks`. Its `SetFlashMode` and `TrackCameraInitFailed` constructors guard their parameters with `Checks.checkParameterNotNull`, using the names "mode" and "camera". `TrackCameraInitFailed.equals` compares the nullable `aspectRatio` and `rotation` with `Checks.areEqual`, so two nulls count as equal. The same helper, a `DefaultArgsMarker`, and a `ListFactory` are spread through the sibling camera classes. `Car2` uses yet another pair of terse helpers, `i` and `d`. I want one runtime, `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` do the same jobs. A renamed wrapper of our own would only add a fourth spelling of the same thing.

In this file it is a straight swap: the import, the two constructor checks, and the two `areEqual` calls in `equals`. The parameter name strings must stay exactly as they are, because they end up in the exception message. The null-safe semantics of `areEqual` must hold, including one side null and both sides null. The sibling classes get the same treatment, along with the marker type and list factory. I should still grep for any remaining `runtime.Checks` users before dropping that class. A test should build two `TrackCameraInitFailed` instances with null `aspectRatio`/`rotation` and assert they are equal. It should also check that they differ when only one side is null, and that passing null for `mode` or `camera` throws.